The marketplace cart handler tells the repository it is loading, then sends each cart, checkout and order call to the network. When the answer comes back it only clears the loading flag and drops the result. So anyone watching the repository's cart, orders or selected order never sees the new state. The repository should show what the server returned, and the cart job test should check this through the repository and not by polling the network.

At the moment every callback in MarketplaceCartHandler runs `emitIsLoading(false)` inside `scope.launch` and throws away the response. The repository's cart, orders and selectedOrder flows never change, so UI code watching them sits on stale data. The handler now needs to emit each non-null response into the repository before it drops the loading flag. Cart operations emit the returned cart summary. Checkout emits the selected order and getOrders emits the orders. clearCart returns only a boolean, so on success I emit an empty CartSummary. A null response leaves the previous value as it is, because writing null over good state would be worse. I keep these emits inside the existing `scope.launch` so they run under the same supervisor.

The test currently polls the network with `until`, so it passes even though the handler does nothing with results. I switch the key waits to `awaitValue` on the repository flows. After adding items, it waits for `cart` to show an itemCount of 2. Checkout waits for `selectedOrder` to reach status "PLACED" and then checks that order's item count. The network cart is checked to be empty. `fetchOrders` must produce an orders list that contains the order. `clearCart` must leave the repository cart at zero. The intermediate `until` polls stay, because several quick adds can complete out of order and an earlier response could land last in the repository. Comparing against the order-detail lookup still pins the placed order to what the server reports.